The system info screen asks for the coarse location permission every time it comes back to the foreground. If the user refuses, the request comes straight back on each return to the screen, which can leave them stuck in a loop of prompts. A refusal should be respected for as long as the screen is open. After a grant, the connection type line should gain the location detail exactly once.

In SystemInfoFragment, the block that checks ACCESS_COARSE_LOCATION probably runs on every resume. When the permission is missing, it calls requestPermissions unconditionally. The system dialog pauses the fragment, and dismissing it resumes the fragment again. So a refusal leads right back to another request, on that return and on every later one. A grant has a second problem. onRequestPermissionsResult appends to connection_type_text, and so does the resume path once the permission check passes. Which one runs first is a matter of ordering, and both can append the same detail.

I'll keep a per-instance flag, permissionRequested, and call requestPermissions only when it is false. The flag is set whenever the permission is found missing. The comment in that block gets updated to say this. I'm not switching to shouldShowRequestPermissionRationale, because its answer changes with the "don't ask again" state, and I only want one request per screen. The flag is not saved, so a recreated fragment will probably ask once more, which seems acceptable. In onRequestPermissionsResult I'll append only when isResumed. A result delivered before the resume leaves the append to the resume path, which will then see the grant. A result delivered while already resumed still appends there, because the earlier resume ran without the permission and added nothing. An empty grant array still appends nothing. The test should record the last requested permission, check that it is just ACCESS_COARSE_LOCATION, pause and resume the screen, and assert that the same request object is still the last one, meaning no new request was made.